The darken screen refers to its base activity, the Google interstitial, the ad request builder, the ad listener and the loading dialog through short, unclear names (`c`, `g`, `a_2`, `c_2`) and one-letter method calls. It does not line up with the support library and Play Services ads APIs the app builds against. That makes the screen hard to read and hard to keep compiling. I want it to use the libraries' normal public class and method names while keeping exactly the same behaviour. That covers the ad flow, the loading delay, capturing the result, and moving on to the editor.

Right now `DarkenActivity` extends `c` and, when the network is up, builds a `g` from the application context. It sets the ad unit with `a(String)` and loads an ad built by `new c_2.a().b(testDevice).a()`. It then attaches an anonymous `a_2` whose `a()`, `a(int)` and `b()` overrides handle the loaded, failed and closed cases. The loading dialog is opened with `loadingView.a(f(), "")` and closed with `loadingView.c()`. None of these names say what they are. The same method name `a` means four different things on `g` alone: set the unit id, load, set the listener, and show. These all correspond to well-known APIs, and I read them from how they are used. The base class is `AppCompatActivity`. `g` is the Play Services `InterstitialAd`. `c_2.a` is `AdRequest.Builder`, where `b` is `addTestDevice` and the final `a` is `build`. `a_2` is `AdListener`. `f()` is `getSupportFragmentManager()`, and the loading view's `a`/`c` are `show`/`dismiss`, so it is probably a dialog fragment.

I'm mapping each call straight to its public name rather than wrapping the odd names in helpers. A wrapper would keep two vocabularies alive and would still depend on names that don't exist in the real libraries. One wrinkle is that the file already imports the Facebook `InterstitialAd`, which the brush and erase tabs use through `interstitialAd.isAdLoaded()` and `show()`. Java has no import aliasing, so I'll spell out the Google class in full at the one place it's created. That keeps the Facebook import as the short name, since that one is used more.

The listener is where a mistake would be silent. If an override's name doesn't match a real `AdListener` method, the callback simply never fires. Here that would mean a failed or closed ad never captures `mainLayout` or starts `ImageEditingActivity`. The `@Override` annotations already on those methods will make the compiler reject any wrong name, which is why I keep them. The order matters too: `a()` with no argument is the loaded case that shows the dialog and schedules `show()`. `a(int)` is the failure. `b()` is the close. Both the failure and the close must keep setting `MainActivity.selectedBitmap` before `startActivity`, as the comments there explain. The 3500 ms delay, the test device id and the empty dialog tag stay as they are.

The loading-dialog swap also appears in the brush and erase tab handlers, so all three sites change in the same way. `allowAd = false` and the Facebook `interstitialAd.show()` inside them stay untouched. `darkenView.initDrawing()` becomes `setupDrawing()`. I still need to confirm that the darken view class exposes that name, since its own file changes alongside this one. `setPaintColor` and `setIsTouchAllow` I leave alone.

This isn't confined to one screen. `MainActivity` gets the same treatment. That covers its base class, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, the banner's `AdView.loadAd`, and its own loading-view calls. Other activities that extend `c` or call `loadingView.a`/`c` probably need the same pass, so I'll search for those short names across the project before calling it done.

For testing, the compiler does most of the work: every renamed call either resolves against the real library or fails to build. Beyond that, a Robolectric test should launch `DarkenActivity` with `MainActivity.selectedBitmap` set to a small bitmap and assert that it reaches a resumed state without throwing. That pins the base class, the `setupDrawing` call and the paint colour lookup. The MainActivityTest, which draws the entry screen and checks that `btn_gallery` is visible, covers the base class and banner changes there. The ad callbacks depend on the network and are harder to drive. Invoking the listener's `onAdFailedToLoad` and `onAdClosed` directly and checking that the next started activity is `ImageEditingActivity` would pin the part most likely to break unnoticed.